The shared selection channel in UpdateDataViewModel, which keeps media thumbnails in sync when they are selected or deselected, is named as if it were temporary test scaffolding: upTest and upTestList. It is real production plumbing, though. ChildrenAdapter uses it to toggle the selection overlay on cells that share an id, and ParentAdapter uses it for group select and deselect. The names hide what the channel is for and invite someone to delete it as leftover code. I want it named for what it does, with no change in behaviour.

Today UpdateDataViewModel exposes two LiveData streams, upTest carrying a single Media and upTestList carrying a List<Media>. Each has a launcher that posts the value from viewModelScope on Dispatchers.IO. ChildrenAdapter's ItemChildren holder does three things with them. Each bind first removes the observers it registered last time, then observes both streams with lifecycleOwner and reconciles the overlay for the item at layoutPosition. It publishes through upTest when the user toggles a cell, and again at the end of bind when isUpdate is true. ParentAdapter publishes the filtered group through upTestList from its select and deselect handlers. The only problem is the naming. Nothing here is a test, and anyone reading the adapters has to trace the flow to learn that these are the selection sync path.

I am doing a pure rename, to upSelect and upSelectList, across the private backing fields, the public LiveData getters, the launcher functions and every call site. In ChildrenAdapter I also rename the stored observer references to upSelectObserver and upSelectListObserver so they read consistently with the streams they belong to. I considered something broader, like splitting selection into its own view model or replacing the per-holder observers with payload-based notify calls. That would change behaviour and lifecycle handling, and it isn't what's being asked. A rename keeps the risk near zero.

The edge cases already in the holder have to survive untouched. The layoutPosition bounds check (at least 0 and below currentList.size) must still run before getItem. The remove-then-observe order in bind must be kept exactly, so recycled holders don't pile up observers. Both calls in the click handler, one on select and one on deselect, must move to the new name, as must the isUpdate publish. Any other observers or callers of the old names elsewhere in the project probably need the same update. I'll search for upTest before building, because Kotlin will fail to compile on a missed reference, not misbehave silently.

A test should pin down that calling upSelect delivers the same Media to upSelect observers and that upSelectList delivers the list unchanged. It should also check that a rebound holder keeps only one active observer per stream. That guards the behaviour the rename must not disturb.